The student registration binding has no proper way to set its registration model. Code that needs to refresh it has to poke the binding's internals directly, and a generic variable set for that id is ignored. The binding should accept the registration model like its other bindable variables.

Today StudentRegistrationBinding's setVariable handles ids 124 and 305 only, so id 229 (the registration) falls through and is reported as not set. SchoolChangeListener works around this. It calls updateRegistration(12, …) itself, assigns mRegistration, sets dirty bit 4096 under the binding's lock and fires notifyPropertyChanged(229). It never calls requestRebind, and it relies on executePendingBindings afterwards. That duplicated logic is fragile, and it skips the rebind request that the other setters make.

I'll add a public setRegistration that follows the existing setter pattern, adds a 229 branch in setVariable, and switch the listener to call it. The listener keeps its executePendingBindings call. Sibling bindings get the same 229 (and 364) setters for consistency. A test should check that setVariable(229, profile) returns true, stores the profile, observes it on slot 12, and triggers a rebind. It should also confirm the existing 124 and 305 branches behave as before.